The app-wide test suite, which covers behaviour that cuts across the whole app, also contains a calendar-specific check: a schedule reminder notification that, when tapped, should open the calendar. That check does not belong with the cross-cutting tests. It pulls calendar internals and notification plumbing into the suite and depends on the current time. The class description is also wrong: it advertises the reminder tap but leaves out the domain auth of web pages that the suite does cover. The suite should cover only app-wide concerns, and its description should match what it actually tests.

The test class is described as covering the parts that run across the app: screen protection, the behaviour log's upload, the app's links, web apps after login, the settings' robot and dark mode rows, and the schedule reminder's tap. The last of these, aTappedScheduleReminderOpensTheCalendar, is a calendar feature. It seeds a schedule through backend.calendars.addSchedule with a begin time of LocalDateTime.now() plus ten minutes and CalendarDateUtil.REMIND_FIFTEEN_MIN. It logs in, polls the shadow NotificationManager for a notification whose text is "15 minutes before Standup", replays its contentIntent, and checks that CalendarActivity is started next.

Nothing about this is app-wide. It ties the cross-cutting suite to the calendar module's classes, its reminder wording, and the wall clock. The reminder offset is fifteen minutes but the schedule starts only ten minutes out, so the test probably relies on the reminder logic firing an already-due reminder at once. That is calendar behaviour and should be pinned down alongside the calendar, not here. I am dropping the test from this class rather than rewriting it, because any rewrite would still be calendar logic sitting in the wrong suite. Whether the calendar's own tests already cover tapping a reminder still needs a look. If they don't, the coverage should be added there rather than left out.

With the test gone, several imports become unused: Notification, NotificationManager, CalendarActivity, CalendarDateUtil and LocalDateTime. I'll remove them. Activity, Context, shadowOf and RuntimeEnvironment stay, since the remaining tests probably still use them; the compiler will flag it if not. The class Javadoc also needs rewording. It should drop the reminder tap and mention domain auth of web pages, which the suite probably already exercises even though the description never named it. The new description will read: domain auth of web pages, web apps after login, and the settings' robot and dark mode rows.

No production code changes, so nothing new needs to be pinned down. What matters is that the remaining tests still compile and pass once the imports are trimmed. That includes the robot-row test that ends by finding the common_robot text in the main flow entries, which sits just before the removed test. I'll also make sure no helper in the class was used only by the removed test.